The members injector for `FCMIntentService` types its `gsonProvider` as a provider of `com.google.b.f_2`. That name is unclear and does not say what it is, even though the field plainly carries the Gson instance. The components that wire this service are moving to `com.google.gson.Gson`, so this injector should accept and hold a Gson provider too. Without that, the types no longer line up across the dependency graph, and the wiring is harder to read and check.

Right now the injector imports `com.google.b.f_2` and uses `Provider<f_2>` in three places: the `gsonProvider` field, the constructor parameter and the static `create` factory. The name `gsonProvider` already tells me the intent, but the declared type does not match it. Components such as `FriendsComponent`, `GroupsComponentImpl` and `ActivityComponentBuilder` now declare their Gson providers as `Provider<com.google.gson.Gson>`. The component that builds this injector probably does the same, so if it passes such a provider into a `Provider<f_2>` parameter, the code will no longer compile. Changing only the components, or keeping the old name here, would leave that generic mismatch in place. Java has no type alias, so the real fix is to swap the import and all three signatures to `Gson`.

Nothing else in the file has to change. The parameter order, the assertions on each provider and the nine-argument call inside `create` all stay the same. What still needs a look is `injectMembers`, which probably assigns `gsonProvider.get()` to a field on `FCMIntentService`. That field, and any code in the service that uses it, must also be typed as `Gson`. The component that calls `create` for this injector also needs checking. A test should pin down two things: the project compiles with these types, and injecting an `FCMIntentService` sets its Gson field to the instance the supplied provider returns, with the other eight providers still wired in order.